In the drawer sheet content, the app name string and its padding modifier sit in locals named `s` and `h0`. These tell a reader nothing about what they hold. I want descriptive names so the title-text call is easier to follow, with no change in behaviour.

Inside `DrawerSheetContent`, the result of `a_2.P1(R.string.app_name, composerImpl)` goes into a local called `s`. The result of `h0_2(padding, padding, padding, padding)`, built from an 8f padding, goes into `h0`. Both are then passed as the first two arguments to `androidx.compose.material3.f2_2.b`. The name `h0` is especially misleading because it looks like the helper it came from (`h0_2`), not like the modifier it holds. I'll rename them `appName` and `paddingModifier` and update the two argument positions in the `f2_2.b` call. Everything else stays exactly as it is: the literal arguments, the style lookup through `k2_2.a_4`, and the flags 48, 0 and 65532.

This is a local rename only, so nothing outside these lines needs to change. The same kind of cleanup is being done in other files, such as `b0` becoming `composerImpl` and `s` becoming `gestureScope`, so the naming stays consistent across them. There is no behaviour to test. A compile and the existing UI checks should be enough to confirm the drawer title still renders the same.